On the welcome screen, the single button's callback is named onBack. But the button moves the customer forward, on toward the dashboard after login. The name misleads anyone wiring or reading the screen, so the parameter should be named for what the button does.

WelcomeScreen greets the customer by first name and shows one button. Its doc comment says the button goes on, yet the callback parameter is called onBack and is passed straight to the Button's onClick. The route content builds that lambda in a remember keyed on navController. Per its comment, the lambda clears some state before leaving so the loading route sends the user to the dashboard rather than back to welcome. So "back" is simply the wrong word. I'll rename the parameter to onContinue and update its single use in onClick. Behaviour stays identical.

The route content has to change in step: both its local val and the named argument in the WelcomeScreen call need the new name. Otherwise the named-argument call stops compiling. I'll also check any previews or other callers of WelcomeScreen. No test is really needed for a pure rename beyond the build succeeding. At most, a UI test could check that tapping the button still invokes the supplied callback.